The blind-date room test setup's teardown leaves the joined room behind after each test. It clears pages, dialogs, the living flag and the account, but the room state carries over. The next prepare or living test then starts with a room still in effect. Teardown should leave the room so every test starts clean.

The `after` step of `BlinddateRoomSetup` does several things. It dismisses showing dialogs and tears down every controller in `Host.controllers`, then clears that list. It sets `LiveExitHelper.instance().isLiving` to false, saves an empty account and clears the `IdGenerator` cache. None of this tells the exit helper to leave the room the test entered. Flipping `isLiving` only resets a flag. Whatever room state the helper or its collaborators keep probably stays around, so it can leak into the next test that shares this rule.

I'll call `LiveExitHelper.instance().leaveRoom()` in the teardown after the controllers are destroyed and before `isLiving` is reset. Then the leave logic still sees the helper in its living state. That ordering is an inference, and I should check what `leaveRoom` actually reads. It also needs a look to see whether it is harmless when only `open` ran and no live started. The class doc should say that after teardown the room is left. A test should pin down that a second test using the rule starts with no room.